The Youku player facade in com.youku.player is a class named just `b`, so the SDK init in YoukuSdkHelper and YoukuPlayerFrameLayout refer to `com.youku.player.b`. That reads poorly and hides what the class does. It needs a descriptive class name, and every caller should use it.

Today YoukuSdkHelper posts a Runnable to its init handler. That Runnable calls the static `com.youku.player.b.a(application, ottPlayerConfig, true, listener)` with a fully qualified name, and the `OTTPlayer.InitListener` only logs the outcome. YoukuPlayerFrameLayout holds a `com.youku.player.b` field, builds it with the context, and calls `a(mScreenContainer)` on it. The class is the player facade that hands the play item to the YoukuScreenView and reports to the PlayerMonitor and VideoAuthInfo. Its one-letter name tells a reader none of that.

I am renaming the class itself, along with its constructor and header comment. I am not adding a wrapper, so there is no second type to keep in sync. Both callers then import the new name and drop the qualified form. The method names stay as they are, so `a(...)` keeps its arguments and the init listener keeps its behaviour. Any other references to `com.youku.player.b` still need a search. The real check is that everything compiles, with SDK init and player construction unchanged.